Several screens that upload or display images chosen with the photo picker each decide on their own whether to use the compressed copy or the original file. That copy-pasted choice can drift from screen to screen. All screens should pick the file the same way, in one place, so that the rule stays consistent when it changes.

In FeedbackActivity, both the upload loop over mSelectedPhotos and the code that fills mSelectedPath use the same inline ternary: the compressed path when isCompressed() is true, otherwise getRealPath(). The uncompressed branch covers images the picker leaves alone, such as GIFs. The same expression appears in SetMemberInfoActivity, CustomerCareActivity and ChatActivity. If it is duplicated, one screen can end up disagreeing with the others. I want one static helper in PressureUtil that takes a LocalMedia, because the project already keeps shared helpers there and the logic is a single expression.

The behaviour must not change. A compressed image still resolves to getCompressPath(), and an uncompressed one to getRealPath(). FeedbackActivity probably needs the PressureUtil import, and I should check that. A test should cover a compressed item and an uncompressed one and check which path comes back for each.